The AI question message no longer works with the reworked app context and chat listener APIs that the image, voice and group messages already use, so it needs to follow them. Its send-failure handler is also broken: it calls a method on a null local, so it always throws instead of telling the chat listener that the send failed. A failed question should reach the UI cleanly, and a successful one should still update the answers, record text data flow and refresh the chat, all through the current APIs.

Today, in sendFailed, the code sets the data to the message id and the chat type to 3. It then declares a QuestionMessage as null and calls setExtraInfo on it, which throws a NullPointerException every time, so the listener is never reached. The fix is to drop that dead local and hand the listener this message itself. It already carries the failed state, and nothing needs to be built just to signal the failure. The listener null check on the AiChat context stays.

The success path uses old entry points on AppContext. It finds the dialog through getDialogManager().getDialog, gets shared preferences from getApplicationContext(), and records data flow through getClient().settings.dataFlowSetting. The other message classes now use getSettingsManager().dataFlowSetting.record, and the group code uses getSessionManager(). So I'll look up the chat with getSessionManager().findSingleChat and record text flow through getSettingsManager(). The shared preferences will come from getContext(). Listener calls elsewhere now go through the renamed callbacks, with onMessageRemoved used for progress updates in ImageMessage, so I'll use that callback in both places here. I still need to check that this callback's name matches how the UI treats it. The rest stays as it is: chat type 2 on success, the per-answer feedback handling, the tipFlag commit for code "2", and inserting item rather than this.

As for edge cases, findSingleChat may return null for an unknown peer, or findMessageById may miss. The surrounding catch of Exception still covers both, but I should confirm what the catch block does. Tests should pin down three things. sendFailed must not throw, must set chat type 3, and must pass this same message to the listener. The success path must set chat type 2, record one text flow, insert the updated item and pass that item to the listener. Feedback "2" must set tipFlag to true.